Three watch-face behaviours need pinning down. First, when the phone turns the battery or weather display off, a watch face that restarts later should come up with them still hidden, not with the defaults. Second, a new weather value that arrives while the watch is in ambient mode should show on the very next ambient frame. It should not wait for some later redraw, because users mostly see the face in ambient. Third, the check that seconds keep ticking is timing-fragile under a frozen test clock and should stay reliable.

Today the listener test only checks live state. Sending "/showBattery" and "/showWeather" with 0 flips `visible` on the running watch's BatteryDisp and WeatherDisp. Sending "/weather" updates what `watch.weather()` returns and sets `weatherIconNb`. Nothing checks that the hide setting outlives the engine. Nothing checks that the ambient picture actually carries the new temperature. My guess is that the ambient path draws from a cached layer behind `hourLayerCanvas`. If that layer is only rebuilt on some other trigger, a fresh value stays in the fields but not on screen. The code that stores and restores these flags, and the code that redraws the layer, both still need a look. They may have to change alongside this test.

For persistence, I build a second `WatchHost(80, 100)` after turning both off and assert that its battery and weather are invisible. Checking only the live object would miss a setting that is applied in memory but never saved. I keep the original `watch` for the turn-back-on half, so that part stays as it is.

For ambient, I call `onAmbientModeChanged(true)` before sending 25103. Then I pull the ShadowLegacyCanvas out of the `hourLayerCanvas` field and walk its text history. I keep the last drawn string that ends in "°" and expect "25°". Taking the last match covers a stale temperature drawn earlier in the history. It also lets other text on the layer be ignored. The existing -3206 to "-3°" and icon 6 checks follow unchanged.

The seconds check idles after "/showSeconds" 1 and expects at least 5 more frames. Each run aims 60 ms past the next wall-clock second, and that clock stands still here. So 5 seconds of idle can leave the count short. I am raising the idle to 6 seconds and keeping the `frames + 5` bound, which keeps the intent and drops the off-by-one risk. I am noting the reason in a comment so nobody trims the time back.